In AESKey and several neighbouring crypto classes (the AES key generator, AES parameters, CCM parameter generator, PQC KEM secret), parameters and locals carry generic names such as paramArrayOfByte, arrayOfByte and paramInt. These names say nothing about what the values hold, so the code is hard to read and review. Give them names that describe their role, with no change in behaviour.

In AESKey, the constructor takes a byte array called paramArrayOfByte. It checks the array for null and for a valid size through AESUtils.isKeySizeValid, copies it into this.key, and throws InvalidKeyException with strings[4] when the check fails. In equals, the other key's encoding is fetched into arrayOfByte, compared with Arrays.equals, and then zero-filled. The names carry no meaning. I'll rename the constructor parameter to keyBytes and the local in equals to otherKey. This is a rename only. The null and size checks, the copy, the exception message and the zero-fill after comparing all stay the same.

I'm doing the same in the related classes so the naming is consistent. In AESKeyGenerator, the generated array becomes keyBytes and the int passed to engineInit becomes keySizeInBits. In AESParameters, the IV locals become iv and the DER input becomes encoded. In CCMParameterGenerator I use tagLength and nonce, and in PQCKEMSecretImpl, encoded.

In AESParameters, the local iv will shadow the field this.iv. The assignments already go through this., so nothing changes, but I need to check that no bare iv there is meant to refer to the field. No new tests are needed. The existing AES key, parameter and CCM tests should still pass, including key equality and the rejection of invalid key sizes.